The crypto classes still log through the interim Logger2 type, while the logging API's canonical name is Logger. SecretKeyCrypto and its sibling classes should use Logger throughout, so there is one logger type across the code base and no reliance on the transitional name.

At present SecretKeyCrypto imports unnamed.Logger2, declares its static final logger field as Logger2, and assigns it through Logger2.create(className) inside the static initializer. The same pattern runs through the related crypto and licensing classes, including ProductDefinitionCrypto, SignatureFactory, SecurityProvider and SecretKeyCacheManager. Renaming only some of them would leave a mixed state, so this edit is one part of a sweep across all of them. In SecretKeyCrypto that means three spots: the import, the field type and the factory call. The initializer and its try/catch, which keeps the final fields definitely assigned, stay as they are.

Since Logger.create takes the class name and returns the logger in the same way, I expect calls on logger to behave the same, though the method signatures are still worth a check. The real test is a clean compile. That means confirming nothing in the project still refers to Logger2 and that the catch clause for SecretKeyCryptoException still compiles against whatever exceptions Logger.create declares.